Two test classes, the main activity tests and the ads tests, each carry their own private helper that counts ad-service log lines containing some text. The helpers are near-identical, and only one of them hardcodes the ad SDK's log tag. Counting ad log lines should work the same way from every test, from one shared place, so that a change to the tag or the matching only needs to be made once.

Today MainActivityTest has a private interstitialsShown() that reads ShadowLog for the "AppLovinSdk" tag and counts messages containing "showing interstitial". AdsTest has its own private logs(tag, text) that does the same filtering, and every call passes "AppLovinSdk". Both classes already extend AppTestBase, which holds the shared idle, idleFor, launch and start helpers. So the natural home for this is a protected static method on the base class that takes only the text to match. The tag is fixed inside it because every existing caller uses the same one. I'm not keeping a tag parameter, since no test logs under another tag. I'm also dropping the interstitial-specific wrapper, because inline calls with the message text read just as clearly and keep the matched string visible at each assertion.

Beyond the new method, the ShadowLog import moves into the base class, and the now-unused imports and helpers in both test classes go away. The behaviour has to stay identical. It is still a substring match over everything logged under the tag so far, so the expected counts stay as they are: 1 then 2 interstitials, 0 when none show, 1 filled banner, and shown + 1 app-open ads. The existing tests passing unchanged is what pins this down.